Several activities repeat the same API-level branch to register their broadcast receivers as not exported on Android 13 and later, and fall back to the plain call on older versions. The duplication risks one copy drifting or another activity forgetting the flag that Android 14 requires. One shared way to do this is wanted.

Today DeliveryAddressAddOrEditActivity, RealNameInfoActivity, ProOrderConfirmActivity and ServiceConfirmOrderActivity each check Build.VERSION.SDK_INT against TIRAMISU. At or above it they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below it they call the two-argument form. All of them extend BaseActivity, so a protected helper there that takes the receiver and the filter is the natural home. A static utility would also work, but it would need the Context passed in, and these callers already inherit from the base class. I put the explanatory comment on the helper once. The Build and Context imports move into BaseActivity, and the callers drop their Build import. They probably keep Context for onReceive. Other BaseActivity subclasses that register receivers may still need a look to switch over.

Behaviour must not change. A test should check that on API 33 and above the receiver gets the not-exported flag, so broadcasts from other apps don't reach it. On older devices registration should still work with no flag. Unregistration stays in each activity.